The table-mode code is hard to read because its names say the wrong thing. On a column, a field called "flags" holds the resource of the sorted entry ids, "widths" caches those ids, "iconRes" is really the header title string, "nameRes" and "width" are view ids, and "title" is the data field key. `DataEntry.getIndex` actually returns a value type, and the definition's "helper" is its quiz database. Rename these, and the matching ones in the module list, so each name says what it holds. Nothing should change at run time, and every caller should compile against the new names.

Today `TableFragment` reads everything through names that mislead. `loadSortColumnIds` finds the column whose `index` matches `columnId`. If `column.flags` is non-zero, it loads `getIntArray(column.flags)` into `column.widths` once and uses that array as the sort order. The header setup finds the button with `findViewById(column.nameRes)` and sets its text from `getString(column.iconRes)`. The adapter finds each cell with `column.width` and reads the cell value through `entry.getValue(column.title)` and `entry.getIndex(column.title)`. When that second number is 2, the text is colored; otherwise the braces are stripped. The logic is sound. The trouble is that every name points to the wrong idea: an int array resource called "flags", a cached id list called "widths", a string resource called "iconRes".

The fix is a pure rename, driven by how each value is used. In `ModeDefinition.Column`, `flags` becomes `sortedIdsRes`, `widths` becomes `sortedIds`, `iconRes` becomes `titleRes`, `nameRes` becomes `headerId`, `width` becomes `cellId`, and `title` becomes `field`. The constructor parameters get the same names in the same order, so existing `new Column(...)` call sites keep working unchanged. `isSortable` then reads as `sortedIdsRes != 0`, which explains itself. `helper` on `ModeDefinition` becomes `database`, because it is the `QuizDatabase` returned by `DatabaseFactory`. I could have added comments or wrapper accessors and kept the old fields, but that would leave two vocabularies side by side. Renaming the fields in place is cleaner.

`DataEntry.getIndex` becomes `getValueType`. The cats database already documents it as "the value type" (0 text, 1 photo, 4 none), and callers compare it to 1, 2, 4 and 5. It is abstract, so every subclass override has to be renamed, and so does every caller. That means `BaseQuizFragment`, `FlashcardsModeFragment`, `MultipleModeFragment`, `TableItemDialog`, `QuizDatabase` and the table adapter, plus any other database classes that I still need to check. In `MultipleModeFragment` the locals `condition` and `length` become `field` and `valueType` for the same reason. `ModuleList.ModuleEntry` has the same kind of problem: `appName` holds a package name, and `iconRes` is annotated `@StringRes` while it is passed an icon. I rename it to `packageName`, switch the annotation to `@DrawableRes`, and rename the constructor parameter that was called `descRes`.

Inside `TableFragment` I also tidy the sort-button loop. The outer `final int column` shadows the concept of a column object, which forced the loop variable to be named `column2`. Calling the int `sortColumn` lets the loop variable simply be `column`. The comparison `column.index != sortColumn` keeps the same meaning. There is also a stray `requireContext()` whose result is thrown away; I drop it. It has no effect, because `context` was already obtained just before.

I also remove the `(ModeDefinition)` casts on `sortState.info` in this file. That only compiles if `ModeEntryImpl.info` is typed as `ModeDefinition`, so I need to confirm that declaration is narrowed. `TableItemDialog` still casts, which is harmless. Resetting `column.sortedIds = null` in `onCreate` keeps the old behavior of reloading the cache each time the fragment is created.

Since nothing should change at run time, the tests should pin down current behavior. A column with a non-zero `sortedIdsRes` is sortable, and its ids are loaded once and reused. A column with zero is not sortable and leaves `sortColumnIds` null. Cells whose value type is 2 get colored text, and other types get the brace-stripped text. Header buttons show the title string and land on the `headerId` view. A full build also catches any missed reference, including any XML or reflection-free code that names these fields.